The alarm receiver, like the scheduled worker and the native screens, triggers the parcel update through unclear names (w1.a_2 with k(), and h_2 as the service). Each caller should reach the one shared update and the tracking service under readable names, so all triggers stay in sync.

Today DispararAlarmReceiver has two branches. One runs new w1.a_2(context, false).k() on an AsyncTask. The other starts a service through h_2.class. Nothing in those names tells a reader what runs. The parcel check is moving into w1.PackageUpdater with checkUpdates(). ScheduleWorker switches to it, and SyncScheduler becomes a thin subclass of it. If the receiver keeps calling a_2, the update ends up reached under two names, so the receiver has to switch too. I call PackageUpdater directly here rather than through SyncScheduler. SyncScheduler is only the native screens' name for the same class, and the worker already calls PackageUpdater.

The service branch should start RastroIntentService from br.ssrc.encomendas.scheduled instead of h_2. I still need to confirm that this class exists and is the one the manifest declares, or the alarm silently does nothing.

The ui flag stays false, so no SOMEACTION_SSRC broadcast goes out from the alarm. The boolean that checkUpdates() returns is still ignored here. Going by its doc comment, false means nothing changed because the tracking service refused the call or could not be reached. The surrounding catch still only prints exceptions.

A test should pin down two things. The update branch must call checkUpdates() with ui false, and the other branch must start an intent aimed at RastroIntentService.